The slide image screen's fields have misleading names. The picture file name of the shown page is called a "label", and the tapped suggestion's vip value is called an "ad type". Readers misread what these fields hold. They should be renamed to say what they hold, with no change in behaviour.

SlideImageActivity keeps the shown page's picture file name in currentLabel. The page listener sets it from AppState.pageImages. It also keeps the tapped suggestion's fields in adType, itemId and itemLabel, which onItemClick copies from a CategoryEntry's vip, id and image. The names hide this. adType holds vip, and the "label" fields hold image file names. The share/save code even derives a label from currentLabel by stripping the extension. I'm renaming them to currentImage, itemVip and itemImage so that each matches the CategoryEntry field it mirrors. I'm not adding getters or restructuring, because these are public fields read directly by the listeners and the tests.

The local label in the save path stays as it is. Only its source changes, and it still falls back to "picture" when the field is null. Every reader has to follow the rename: SlideImageActionListener, SlideImagePageListener, and the assertions in GreetingsTest that check the shown image after navigation. Those tests should still pass unchanged in meaning. They pin down that the page listener and the reward paths keep recording the right image.